When the user logs out or the app fetches an anonymous access token, only the static AppConfig fields get updated. The AppConfig instance's stored login state stays stale, and parts of the app that track the current user are never told it changed. Logout and anonymous-token paths should keep both in sync and announce the user change.

In AppUtils' logout path I blank AppConfig.userName, userId and userLoginTag and clear the "izichan_config" preferences. The instance-level login record is left alone. The AppConfig.getInstance() state is what saveLoginedUserIdAndToken writes and UserInfo.init presumably reads, and it keeps the old user. Listeners of LoginUserChangedBroadcastReceiver are never notified either. The same gap exists when an unlogin token is fetched: I set AppConfig.temporaryToken and unloginedUserId but never call saveUnloginUserIdAndToken. I'm not removing the static fields, since plenty of code still reads them. Instead, right after the static assignments, I call clearLoginedUserInfo() and then LoginUserChangedBroadcastReceiver.onChanged(), and I save the anonymous id and token.

The same pattern recurs in MineFrag, AssetsFrag, CallService and RegisteredVerificationActivity. The registration login also needs an onChanged() call. Tests should log users in through saveLoginedUserIdAndToken plus UserInfo.init. They should check that after logout the instance holds no user and that a change notification fires.